Several parsing helpers pass single delimiter characters to split, trim and trimEnd by spreading a freshly built char array, as in split(*charArrayOf('&')). This is noisy and hard to read. The calls should take the delimiter characters directly, and parsing results must stay exactly the same.

In SvryJudgeProtocol the query of a galrenex://svry-judge link is split into items on '&', and each item is split on '=' with limit=2. Both calls go through a spread of charArrayOf, which only wraps a single character in an array and then unpacks it again into the vararg parameter. The same pattern shows up in JoinProtocol, CleartextHostPolicy and DeveloperHistoryActivity. I want to pass the chars straight into the vararg overloads. Kotlin resolves split('&') and split('=', limit = 2) to the same CharSequence.split(vararg delimiters: Char, ignoreCase, limit) overload, so behaviour should not change. The require(part.size == 2) check, the rejection of duplicate keys and the allowed key set all stay as they are.

I could wrap these calls in a shared helper, but the plain literals are the idiomatic form and need nothing new. A test should pin the edge cases for a link that is otherwise valid. An empty query gives one empty item and is rejected by the size check. A value that contains '=' is kept whole because of limit=2. A repeated key is rejected.